When a fitting device is DISCONNECTED at the moment the wait for device handles starts, the wait only ends for it if an intermediate non-DISCONNECTED state happens to be seen first. If the next report for that device is again DISCONNECTED, as after a failed attempt whose CONNECTING state was never observed, the wait never ends for it. Any DISCONNECTED state reported after the wait began should count as settled.

The wait loop in `FittingDevices` stores a clone of each non-CONNECTED device as its snapshot. It drops a device when it is gone, CONNECTED, or DISCONNECTED while its snapshot was not DISCONNECTED. A device that was DISCONNECTED on entry keeps a DISCONNECTED snapshot until some later check sees it in another state, at which point the snapshot is refreshed. If the check never catches that intermediate state, for example because a connection attempt went from DISCONNECTED to CONNECTING and back to DISCONNECTED between two checks, the states look the same and the wait does not end. Comparing states cannot tell "still the same old DISCONNECTED" apart from "a new DISCONNECTED report".

Each reported state stores a new `Device` instance in `devices`, so the stored instance itself can act as the snapshot. I keep the original reference instead of a clone and treat a device as settled when its current entry is DISCONNECTED and is a different instance from the snapshot. This also makes the clones unnecessary. It only holds if stored devices are never changed in place, and that still needs a look. The refresh branch stays and now stores the current instance. The same logic lives in the other `FittingDevices` variants and needs the same change there. A test should check three things. A DISCONNECTED-on-entry device whose entry is replaced by a new DISCONNECTED instance stops the wait. An unchanged instance keeps it waiting. CONNECTED or removal still ends the wait.